In English homework assignment, two screens do not hold the teacher's choices as expected. On the word dictation step, the dictation type label should show 在线听写. Tapping it should offer both kinds, and picking 纸质听写 should switch the label to that. In 强化训练, packages a teacher has chosen should still be chosen after the preview is opened and closed with Back. Both behaviours need test coverage so they stay fixed.

The English dictation path in this test class selects three words, checks "已选 3个 单词" and goes straight to the class picker. It never touches R.id.tv_dictation_type, so nothing pins its default text or whether switching to paper works. I want to read the label as "在线听写" before moving on, tap it, choose "纸质听写" and read the label again. The flow can then continue to EnSelectClassFragment as before, which also shows that changing the kind does not block the next step.

For intensive training there is no coverage of going through the preview and coming back. The preview probably rebuilds or clears the selection, and the app code still needs a look to confirm. A new test opens 强化训练 for Unit 1 Hello and 三年级1班, and lands on SelectEnHomeworkIntensiveFragment. It picks 基础题包 and expects "已选 2 题". It opens 预览 and expects "已选择2道习题". It closes the preview with a Back key sent through activity.onKeyDown, the same way the neighbouring tests go back. The key assertion is that the fragment is on top again and still reads "已选 2 题", not a reset count. The package name and the counts come from the test data, so the test depends on that data staying as it is.